After destroy(), the adapter's handler thread can stay stuck in its wait loop. It keeps sleeping and then goes on to handle the message even though the adapter has been torn down. Shutdown should end any pending wait promptly and stop that message from being processed.

Today destroy() clears bound, releases the OnehopSdkAdapter and calls handlerThread.quit(). That only stops the looper from taking new messages. A message already inside handleMessage can be in a loop that calls Thread.sleep(200) while it waits, and the loop condition probably depends on the binding state. quit() never wakes that sleep. When an InterruptedException does arrive, the catch block logs it and the loop keeps going, and the code then falls through to "handleMessage code" and carries on with the SDK already released.

I'll call handlerThread.interrupt() right after quit(), so a thread that is sleeping wakes at once. I'll also return from handleMessage in the catch block, so an interrupt means give up this message rather than retry. Swallowing the interrupt and looping would defeat the point. Restoring the interrupt flag isn't needed, because the looper is already quitting. I'll update the comment in destroy() to match. A test should call destroy() while handleMessage is in that wait, then check that the thread exits quickly and the message code is not handled afterwards.